The help screen can show a generic error with a retry prompt when the content request finishes, even though no failure was reported. Before any content arrives, a stream that simply completes or is disposed still pops the error. Each retry also starts a fresh load and adds another disposable. Errors should appear only from real failures, not from the request ending.

Right now `loadHelpContent` chains a `doFinally` onto `getContentAsset(appName)`. It shows `showErrorWithRetry(Throwable())` whenever `contentLoaded` is still false and the view is ready. `doFinally` runs on completion, on error and on dispose. So an empty completion or tearing the screen down before a result arrives produces an error with an empty `Throwable` and no real cause. The retry lambda calls `loadHelpContent` again and adds another subscription each time. `contentLoaded` is only ever set, never reset, so after a first success this path goes quiet for good. That makes the behaviour depend on history rather than on the request in hand.

I'm removing the `doFinally` block and the now-unused `Action` import, and trimming the `contentLoaded` comment so it no longer refers to a completion handler. I won't patch the condition, because disposal and completion can't be told apart inside `doFinally`. Any error display should come from the subscribe error path, which I still need to check handles failures. A test should show that a completion or disposal before any content arrives does not call `showErrorWithRetry`.